When a phone set up for one 1C base (A) is re-pointed at another base (B) by scanning a setup QR code, base A's tasks stay on the phone. The next sync adds base B's tasks next to them, so the worker sees tasks that the new base knows nothing about. The same happens after the user confirms a database switch in the switch dialog. After either kind of switch, the old base's tasks, lines and marks should be gone and only the new base's tasks should remain. On a QR switch, the user should also be told that the old tasks were removed.

Today `AckProcessor` has two separate hooks for a connection change, and neither removes data. `connectionChanged` is its own `AtomicBoolean`. Its comment says a step that began under the old connection reads it so it can drop its result. That protects a sync already in flight, but nothing in the store changes. `refreshSwitch()` only calls `reset()`, which forgets what is held in memory for the old connection. So after a QR import or a confirmed switch, base A's task rows stay in the database, and the next sync just adds base B's.

The processor already has a path that wipes everything: `clearAll`, driven by the `running` flag and run under `firstStep`. So I don't need a new clearing routine. I need both switch paths to trigger that one. For the QR path, I make `connectionChanged` the same object as `running` rather than a separate flag. The code that already sets `connectionChanged` before the resync then arms the wipe, and the first exchange step after the import clears the old base before it fetches base B's tasks. For the dialog path, `refreshSwitch` becomes a suspend function. It sets `running` and then calls `clearAll()` under `firstStep.withLock`, so the removal happens right away and cannot interleave with an exchange step.

The other obvious option is to delete the tasks directly in the QR import handler. I don't want that. The import runs on the UI side, Room refuses database work on the main thread, and a sync that is already running could write base A's results back after the delete. Routing the wipe through the first exchange step keeps it ordered with the sync. Any callers of `refreshSwitch` now have to call it from a coroutine, and I still need to check each caller. I'm also changing `scanView` from a `lateinit` set from outside to a value built from the cache's camera folder. That is probably needed so the processor is usable on the import and test paths before the task screen has assigned it, and I should confirm nothing else still assigns it.

Edge cases: a sync that started under the old URL. It sees the shared flag too, so it should not keep stale results. Another case is an office that answers with a different installationId under the same URL. There the sync should block and keep base A's task until the user confirms the switch. It must not silently wipe the task just because the profile changed.

For the QR flow I'm adding a Robolectric test to `LicenceScreenTest`. It starts two `OfficeStandIn` servers over HTTP and points the prefs and secret at base A. It drops a task file for T-A, syncs, and checks that only T-A is present. Then it puts T-B on base B and scans a setup code for B's URL. It asserts that the `tasks_cleared_on_base_switch` toast was shown. Then it polls, up to 50 times with a 100 ms sleep and `StartApp.settle()` each time, until the task list is exactly [T-B]. Because Room rejects main-thread queries, the test's suspending calls go through a small `offMain` helper. The helper runs `BuildersKt.runBlocking` on a worker thread and joins it. A `tasks` helper reads `allRecords` and maps each record to its task id.

The dialog path gets its own test in the HTTP exchange tests. The server profile's installationId changes from base-a to base-b. The test asserts that the sync is blocked and T-1 is still on the phone. It then invokes `DatabaseSwitchBlock` and asserts that T-1 is gone and that the stored installationId is now base-b.